When the timeframe/consequence adapter serializes a PolicyRule2, it reads the nested timeframe and consequence through getter methods. The model's data should be read directly from its fields instead, so the adapter matches how the model exposes this data.

In its toJson path, the adapter casts the incoming object to PolicyRule2 and writes two nested objects. For "timeframe" it wraps TimeframeAdapter's output in beginObject/endObject. For "consequence" it does the same with TitleDescriptionAdapter. The values come from value.getTimeframe() and value.getConsequence(). I want to read value.timeframe and value.consequence directly. PolicyRule2 probably exposes these as plain public fields, so the getter calls are either missing or not the intended access path.

The change is limited to those two reads. The JSON names, the wrapping objects and the choice of nested adapters stay as they are. I still need to confirm that both fields are visible from this adapter's package. I also need to check whether any getter applied defaults or null handling that the direct read would skip. A serialization test should pin the output for a PolicyRule2 with both fields populated, and should cover the case where one field is null.